In the base activity, the field that holds the in-app update manager is named `pendingCallback`. That name suggests a listener or deferred callback. In fact the field stores an `AppUpdateManager` that gets called from `onResume` and `onActivityResult`. Give the field a name that says what it holds, and update the comments that refer to it, so the update flow is easier to follow and maintain.

In `BaseActivity`, a nullable `AppUpdateManager` lives in a property called `pendingCallback`. When the UI state reports `inAppUpdate`, the activity builds a new `AppUpdateManager(this)`, calls `checkForFlexibleUpdate()` on it, and stores it in that property, replacing any earlier one. `onResume` calls `checkForImmediateUpdate()` on it through a safe call. `onActivityResult` calls `checkForFlexibleUpdate()` on it when request code 0 returns anything other than `RESULT_OK`. None of this behaves like a callback, so the name misleads anyone reading the update flow. I'm renaming the property to `appUpdateManager` to match its type and role.

I'm keeping the nullable type and the safe calls as they are. Null still means no manager has been created yet, so both lifecycle hooks stay no-ops until `inAppUpdate` arrives. Each new `inAppUpdate` state still replaces the manager. The comments in `onActivityResult` and the state observer name the field, so they need to change along with it. The property is private, so subclasses and other files can't reference it directly. Still, I should search the project for any stray mention of `pendingCallback`, such as docs, tests or reflection, to be sure nothing else depends on the old name. This is a pure rename, so no behaviour should change. Any existing test of the update flow should pass as before, and there's no new behaviour that needs its own test.